The app's list adapters still build on the old `com.seldetix.xgtools` RecyclerView base classes (`XqBaseRcAdpater`, `XqRcViewHodler`) and its `RxBus`. Other adapters are moving to the `com.garnovan.jltools` library. The bank-card selection adapter should use the new library's adapter base, view holder and RxBus so the app is consistent and does not depend on both libraries for these pieces. Its layout, binding and selection behaviour must stay exactly as it is.

`SelectBankCradAdapter` extends `XqBaseRcAdpater<DefaultCardVo>`. It inflates `rc_item_select_bankcrad` into an `XqRcViewHodler` and binds views through `holder.get(...)`. It also imports `RxBus` from `com.seldetix.xgtools.util`, probably to post the chosen card. The sibling adapters (`ReportAdapter`, `BankFillingAdapter`, `RecommendGoodsAdapter`, `MyHeadlineAdapter`) are being moved to `com.garnovan.jltools`. Left alone, this one would pair the old base class with a project that is dropping it. It would also post through a different `RxBus` than `BankFillingAdapter`, which now uses the jltools one. That split could quietly break delivery if the two buses are separate singletons, so moving `RxBus` matters as much as moving the base class.

I swap the imports to `JlBaseRcAdpater`, `JlRcViewHodler` and the jltools `RxBus`. I retype the `onCreateViewHolder` return and the `onBindViewHolder` parameter to match. I keep `ImageDisplay` from seldetix, as the other adapters do. This assumes the Jl classes offer the same `get(id)` and `getItem` API, which I still need to check. Whoever subscribes to the selected-card event must also listen on the jltools `RxBus`. A check should confirm that the list still renders the card icon, name and trailing number. It should also confirm that picking a card still reaches the screen that waits for it.